On the retail order list screen, the arrow next to the filter label does not turn to point up when the filter popup opens. It only resets to point down when the popup closes. The popup listener should follow the same show, back-press and dismiss callbacks as the other popup listeners, so the arrow matches the popup's real state.

RetailOrderListPopupListener implements XPopupCallback, but its hooks don't match that contract as the rest of the project uses it. onShow is empty. The up arrow is set in onConfirm, and the no-intercept answer sits in onInterceptDismiss. Sibling callbacks are moving to onCreated, onShow, onBackPressed and onDismiss, so onConfirm is probably never called by the popup, and the arrow stays down while the popup is open. I'll move the up-arrow call into onShow, add an empty onCreated, and turn onInterceptDismiss into onBackPressed, which still returns false. onDismiss keeps resetting the arrow to the down icon.

The drawable helper is being renamed to TextViewUtils.setRightDrawable across callers, so both arrow calls here switch to it. The same fix goes into RetailOrderListDialogListener and the other listeners. Returning false from onBackPressed should let back dismiss the popup normally, which then runs onDismiss. That part still needs a look against the popup code. A test should check that showing the popup sets icon_create_arrow_up_selected, that dismissing it restores icon_create_arrow_down_selected, and that onBackPressed returns false.